Several test classes each carry their own copy of the helper that finds the next started intent for a given screen. The copies differ: some return null when nothing matches, others throw. We want one shared version with consistent behaviour for all tests.

Right now NotesTest, StartTest, ColumnDetailTest, DiscoverTabTest and LoginActivityTest each have a `started(activity, screen)` loop. The loop drains `shadowOf(activity).getNextStartedActivity()` and returns the first intent whose component class name matches the screen, which skips things like permission requests. HomeFeedTest and NoticeCenterTest have the same loop but throw an AssertionError when nothing matches. NoticeCenterTest also has a one-argument overload fixed to NoticeCenterActivity. I'll put a single public static version into StandIns next to `await`, and have it return null. StartTest asserts null, and LoginActivityTest polls it inside `StandIns.await`, so null is the behaviour that has to win.

Each test then statically imports it, and unused imports (Intent, Activity, shadowOf) come out where they go dead. NoticeCenterTest's call site needs the screen class passed explicitly. In HomeFeedTest and NoticeCenterTest a missing screen now yields null instead of a clear assertion. Those tests should probably assert not-null where it matters.

LoginActivityTest's and HomeFeedTest's copies were public, so other test files may reference them through the class name. That still needs a look. The existing tests themselves pin down both the match and the null cases.